The customer life cycle admin controller checks in three places that a life cycle belongs to the current app before touching it: single update, batch update and delete. Each place writes the same lookup and the same "生命周期非法" refusal by hand, in slightly different shapes. That makes the rule easy to let drift or to forget on the next endpoint. I want the three endpoints to share one definition of the check, with exactly the same behaviour as today: the same lookup, the same refusal, the same message. Sibling controllers are getting the same cleanup.

Today the single-update endpoint and the delete endpoint each call service.select with a JpaCriteria that matches on "id" and on "appId" equal to getAppId(). They store the result in a local Object named owned, then call Checker.checkCondition(owned == null, "生命周期非法"). The batch update loop does the same thing inline, for each element of the list, before calling updateSelective on it. The logic is identical in all three; only the formatting differs. That is why I want it in one place.

I'll add a small private method on this controller. It takes the id and runs the same lookup and refusal, and each endpoint calls it where the inline check used to be. It returns nothing, because none of the callers use the looked-up row; the local owned variable was only ever tested for null. I could push the check down into the service or into CrudController. But the sibling controllers (the poster and external-profile ones) are handled the same way, with a private per-controller helper, and each of them has a different ownership rule. Keeping this one local matches that pattern and leaves shared code alone.

The edge cases stay as they are. In delete, a blank or missing id goes into the same criteria as before, so it is refused the same way. The check still runs before toUserService deletes the linked rows and before deleteById. In the batch loop, the check still runs per item, right before that item's update, so a foreign id partway through still throws at the same point. Tests should pin down the following for all three endpoints: an id from another app is refused with "生命周期非法", the app's own id goes through, and a batch update stops at the first foreign item.